The KYC document form fields, including MedicareNumber, each extend the generic text input base and repeat the same field plumbing. I want them to share one common base for document-form inputs, so the fields stay consistent and the shared behaviour is declared once.

Today MedicareNumber extends TextInputItem and overrides getInputType() and getHintRes() as functions. It exposes errorMessage as a property that delegates to validation.errorMessage from its MedicareNumberRule. The sibling fields, such as MedicareIndividualReferenceNumber, ExpiryDate, KycDocumentFirstName and MedicareFullName, repeat this shape, and several keep input, showValidation, onInputChanged and onSeen as private constructor values. I am moving all of them onto a shared KycDocumentFormInput base. That base declares inputType and hintRes as properties, so MedicareNumber overrides them with getters and drops @StringRes. The validator side now calls getErrorMessage(), so that becomes a function delegating to validation.getErrorMessage().

MedicareNumber's own behaviour should not change: TYPE_CLASS_NUMBER, the medicare_number hint, the placeholder, the info icon and showInfo. The hint probably needs its resource annotation carried on the base. Every Validator implementation and caller of errorMessage still needs a look. Tests should pin down that each field reports the same input type, hint and delegated error text as before.